The payment-methods edit screen does not build against the current shared fragment base and view-binding setup. Its resource bindings for the divider margin and divider drawable name no resource, and its state callbacks for error, content and loading do not match the hooks the base fragment now expects. It should compile and render its states the same way the other fragments do.

Right now EditPaymentMethodsFragment binds `margin` with a bare @BindDimen and `divider` with a bare @BindDrawable, so nothing tells the binder which resource to use. It also overrides onError, onSuccess and onLoading, but the base fragment's hooks now seem to be showError, showContent and showProgress. That is what the other fragments in this rework use: PaymentMethodsFragment and VisitFragment are moving to those names too. With the old names, the @Override annotations won't compile. Even if they did, the base class would never call them, so the progress bar and the required dialog would stop updating. I'll keep the method bodies as they are and change only the signatures to match the base. I'll point the bindings at R.dimen.payment_card_divider_margin and R.drawable.divider, the same pair PaymentMethodsFragment uses, so the two payment lists keep the same divider look.

Keeping the old names as extra methods next to the new ones would only leave dead code. I still need to check BaseFragment's abstract signatures and make sure those resource ids exist. A test should pin down that a loading state shows the progress bar, that error and content states hide it, and that the required dialog is shown only once.